After saving a schedule, the screen keeps comparing against the values it first loaded. So a later save re-uploads the schedule or off-schedule tag even when the server already has them. Once a save succeeds, the screen should treat what the server accepted as the new baseline, so that repeat saves send only real changes.

The comment on savedValue and savedOffScheduleTag says save() uploads only what differs from them. Today, though, they are only set from the values last loaded. When the schedule upload succeeds, the response's "settings" array goes into realm through createOrUpdateAllFromJson, but activity.savedValue stays as it was. Likewise, after uploadOffScheduleTag succeeds, savedOffScheduleTag is never updated. So within one session the diff stays against stale values, and a second save resends things that have not changed.

For the schedule, I take the value from the row realm just stored, found by scheduleSetting's key, rather than from the value I sent. The server's answer is the truth, and a null check covers a realm that has no row for that key. For the tag, I set savedOffScheduleTag = value only after createOrUpdateAllFromJson succeeds inside the try. A failure is only logged and should leave the baseline alone so the next save retries. I also update the comment. A test should save twice with no edits in between and check that the second save uploads nothing.